The fragment that handles cities with no advertisers uses single-letter calls in place of the support Fragment API. Its lifecycle override is named `a(Bundle)` and every context lookup goes through `j()`. Other fragments in the app use the same opaque style. The code should read as ordinary support-library fragment code with standard lifecycle and context names. The fragment should behave exactly as it does today: it builds the city URL on create, and the send action composes an email or shows a toast.

Right now this fragment overrides `a(Bundle savedInstanceState)` and calls `super.a(...)`, and that method is where it reads the city info and builds `url` from the part after "cityId=". In the click handler, `j()` is passed to `AppPreferences.getRegisteredUserInfo` and `getPhoneNumber`. The same handler uses `j().startActivity(i)` to launch the email intent and `j().getApplicationContext()` for the "No app Installed to share" toast. From how it is used, `a(Bundle)` stands for onCreate and `j()` stands for getActivity. The same mapping holds in the neighbouring fragments: the `a(Bundle)` overrides become onCreate, `a(LayoutInflater, ...)` becomes onCreateView, and `a(int)` for string resources becomes getString.

I rename the override to `onCreate` with `super.onCreate` and replace each `j()` with `getActivity()`. I keep the rest as it is: the split on "cityId=", the body and subject text, and the try/catch around the intent. A wrapper or helper for the context would only add another layer of indirection. The point is for readers, and the compiler's @Override check, to line up with the documented Fragment API. Renaming in place does that directly.

Once the names change, the class must resolve against a Fragment that really declares `onCreate` and `getActivity`. So the support Fragment import and the other fragments changing alongside it, such as the one that now extends DialogFragment, have to build together. One edge case carries over unchanged: `getActivity()` can be null if the click arrives after the fragment is detached, and the code still does not check for that. A test should confirm that `url` still comes from the city id on create, and that the send path still launches a send intent or falls back to the toast.